Several names in the Kino code mislead readers. The five-minute home-screen cache is called `settings`, the home loader and the premieres loader have unrelated names, and various parameters are misnamed. For example, a Kinopoisk id is called `timeoutMs`. Rename these so the code says what it does, with no change in behaviour.

MovieRepository.settings holds a pair of the load timestamp and a HomeData. The home loader returns the data if it is less than 5 minutes old, and otherwise rebuilds it and stores it again. Calling that pair "settings" hides its purpose, so I'm renaming it homeCache. ScheduleLoader becomes HomeLoader. MoviesFilterLoader(kinopoiskId, query) really takes a year and a month for fetchPremieres, so it becomes PremieresLoader(year, month). The player loaders pass timeoutMs into fetchPlayerSource and fetchVibixSource, which clearly expect a kpId, so that parameter gets renamed too. These are pure renames, and the logic stays as it is.

Every place that touches the property has to follow. That includes TvHomeScreen's cached read and retry action, the retry in ThreeActionScreen along with its comment naming the loader, and the RetryCase setup. In this test, the cache reset, the backdating of the timestamp by 5 minutes, and the final cleanup all switch to homeCache. The test still checks that a second load within the window serves cached data even when the host is unreachable, and that once the entry is aged past the window, loadHome refetches and gets an empty popular list.